The three-way bomb power-up class no longer builds. The shared aim-line, grid, collision and bubble code it relies on now uses different names. The rest of the power-up package, such as the bomb and rocket three-way classes, has already moved to those names. Its aim-path drawing also still takes an opaque render type in place of the libGDX `PolygonSpriteBatch` that the rest of the game draws with. The class should compile again and keep behaving as it does now: three dashed aim lines, highlighted landing tiles, three bombs fired together, and the random fusion effect.

Right now `PowerUpThreeWay_ThreeWay` overrides `drawAimPath` with a parameter of type `e_2`, which is an unclear name. It then reaches into each aim line through `pointsX`, `pointsY` and `hitTile`, and calls `getTilesInRange` on the bubble grid and `drawTiles` on the line. It picks the stretched bitmap with `aimLineBitmapIndex` and shifts the dash with `aimLineOffset`. In `fireBombSpread` it builds each bomb with `createBombAt(1, powerUpId, bombVariant, bombLevel)` and calls `collision.update()`. Its constructor adds type 2 to `typeIds`. The neighbouring classes now use `PolygonSpriteBatch`, `aimFlag`, `animationId`, `updateBounds` and similar names, so none of these members resolve any more. The override also no longer matches the parent's `drawAimPath` signature.

The fix is a rename pass and no redesign. The render parameter becomes `PolygonSpriteBatch`, the same as `PowerUpBomb.drawAimPath`. The path lists become `pathX`/`pathY` and the hit tile becomes `endTile`. The range lookup becomes `getNeighboursWithinDepth(endTile, 3)`, and tile drawing becomes `renderTiles`. `Bubble.refreshCollision` already calls `collision.updateBounds()`, so the bombs use that too. The bitmap index becomes `colourIndex`, the dash shift becomes `dashOffset`, and the id set becomes `powerUpIds`. Each name has to match what the shared classes now declare. I still need to confirm `colourIndex`, `dashOffset` and `powerUpIds` on the parent and aim-line classes.

The three drawing blocks are copies of one another. The code suggests pulling them into a single helper that takes an aim line. I'm keeping them separate for now, so that this stays a mechanical rename that is easy to check against current behaviour. Folding them can come later.

The `createBombAt` call needs care. The old arguments no longer exist, and the factory is declared as `(colour, idleAnimation, shootAnimation, impactAnimation)`. I plan to pass the class's `idleAnimation`, `popAnimation` and `shootAnimation` fields. The order relative to the factory's parameter names still needs a look, because a swapped pair would pick the wrong clip without any compile error. The same applies to `playFusionVfx`: its lookup in `BubbleCommander.powerUpVfxMap` becomes keyed by `idleAnimation`. I need to confirm the map is keyed that way. A missing entry would throw when `.intValue()` unboxes a null.

Several edge cases carry over unchanged. A line with fewer than two path points draws nothing, because the loop bound is `size()-1`. Only a `colourIndex` above 0 picks an alternate bitmap, so it must stay inside `aimLineBitmaps`. The tile highlight is skipped when `endTile` is null, and off-screen tiles are still dropped through `Bubble.removeOffscreenTiles`. The fusion effect is still chosen by `randomIntBelow(3)`, so there are three equally likely outcomes. Other subclasses of `PowerUpThreeWay` and callers of `drawAimPath` probably need the same parameter-type change. The rocket and bomb variants already have it, and any others still need checking.

A test should check four things. First, the class compiles and its override matches the parent. Second, `powerUpIds` holds 2 after construction. Third, `fireBombSpread` creates three bombs at the given origin with radius 3. Each bomb's `aimLine` should be the left, centre and right line in turn, and each should carry `doubleThreeWayTrailIds` and a started trail timer. Fourth, the bombs come out with the expected idle, shoot and impact clips. Finally, an aim line with a null `endTile` or a single path point should draw without error.